The screen-check helper misbehaves when a test walks through several activities, as the new walk from the welcome screen through login does. Asking an activity for its windows can return windows that belong to other activities still registered in the same test. A simulated tap sends down and up with the same timestamp and never lets the main looper run. Listeners that post work, and the next activity start that depends on it, then never happen. Taps should behave like a real user's, and each activity should report only its own windows.

Right now `roots` takes the activity's decor view and then adds every other shown view in `WindowManagerGlobal.mViews`. When a test builds WelcomeActivity, then LoginActivity, then InputVerificationCodeActivity, the earlier decor views and their popups probably stay registered. So `faults` and `picture` for one screen could pick up another screen's windows. I want to keep only views whose `applicationWindowToken` is the same object as the decor's. A dialog or popup attached to the activity should carry that token, and a foreign activity's decor should not. I'm comparing by identity because the tokens are binder objects. I'll also reword the doc comment so it says these are the activity's own roots. I still need to check that popups created from a popup's content view keep the activity's token. The agreement popup on the welcome screen is the first case to test.

`touch` currently builds both events with the same `downTime` and `eventTime`, then dispatches them back to back. Views that post their click, or rely on pressed-state timing, may never fire, because nothing advances the paused main looper. I'll keep the down time fixed. The event time will be read fresh for each action, and after each dispatch I'll call `idleFor(120ms)` on the main looper's shadow. That way the press is held briefly, and anything posted by the click, such as `startActivity`, runs before the caller peeks the next started activity. I'm choosing this over asking callers to idle themselves, because every touch needs it.

`ScreenWalkTest` pins this down. Touching `tv_ok` in the agreement popup must start LoginActivity. Touching `tv_verification_code` must start InputVerificationCodeActivity. `faults` for each screen must come back empty, which it could not do if another screen's windows leaked in.